The source controller callbacks and the state flags behind them have names that do not match what they do, and the mismatch keeps misleading readers. The method that is invoked when a period asks to continue loading is called reset. The method that delivers a prepared period is called setMediaSource. The method that hands over side-loaded subtitle formats is called setMediaItems. A flag that turns true once the source is prepared is called isTimelinePending. Other parameter names in the same area are just as vague. I want every name here to state its real purpose, with behaviour left exactly as it is, so that the callback flow can be followed and reviewed correctly.

In MediaSourceStateAggregator, the flag isTimelinePending starts false. It becomes true on the first timeline change in which the source's window is no longer a placeholder, and at that point onPrepared is launched. After that the flag stays true, so onPrepared fires at most once. Release sets the flag back to false, and isReleased blocks any later firing. The name says "pending", but the value means "prepared", which is the opposite of what a reader would guess. The controller methods have the same problem. MediaPeriodManager wires reset to onContinueLoadingRequested and setMediaSource to onInternallyPrepared. SourceMediaSourceFactory calls setMediaItems with a list of subtitle formats. The interface javadoc already says "a period of the source asks to continue loading" above reset, so the names and the docs disagree.

I will rename in place and leave the logic alone. The flag becomes isSourcePrepared, and its assignment and checks keep their present form. reset becomes onPeriodContinueLoadingRequested. setMediaSource becomes onPeriodPrepared, with its parameter initialPeriodUid renamed to periodUid. setMediaItems becomes setSubtitleFormats. I considered inverting the flag so the old name would fit, but that would touch every condition and could introduce a bug. Renaming the flag keeps the semantics identical.

Because SourceController is a public interface, every implementer and caller has to move together. That covers the interface itself, including its javadoc, which mentions reset and describes the first argument as an untyped key. It also covers MediaPeriodManager's lambdas, SourceMediaSourceFactory, and the fake controllers in PlaybackPipelineTest and SideLoadedSubtitleSelectionTest. Other implementers probably exist as well, and I need to search for them. Nearby names are worth cleaning up in the same pass: the TrackGroup.toMediaItemList helper, the selectTracks parameters, and the ErrorAwareMediaLoader constructor and onLoadError arguments. Each of these is also a pure rename.

Since nothing changes behaviour, the existing tests should pass once they are updated to the new signatures. They still need to pin down three things. onPrepared must fire only once, and only after a non-placeholder window appears. Nothing may fire after release. The subtitle formats passed in before a period is prepared must be the ones merged into that period's track groups.